The automatic transfer inquiry screen is now opened with just a context and no longer takes an inquiry type or withdrawal account. The simplified automatic transfer completion screen still opens it the old way, passing the SETUP type and the withdrawal account number. It does this in two places: the next-button handler written inline in onCreate, and the static dispatch path. Both should open the inquiry screen through its current entry point. The next and back buttons should also share one code path with the dispatch table, so the two copies stop drifting apart.

Right now onCreate sets two inline lambdas on the binding. Next calls CanIOpenActivity.start with AutomaticTransferInquiryActivity.getIntent(this, InquiryType.SETUP, transferInfo.wdlAcno) and ServiceCode.TRAUT0, then finish(). Back only calls finish(). The static dispatch handler repeats the next behaviour in case 80 with the same three-argument getIntent call. Since the inquiry screen's entry point is moving to getIntent(context), both call sites need updating. Keeping two copies of the same navigation is how they would fall out of step again. Other callers of the old overload probably need the same change and still need a look.

I'll reduce case 80 to getIntent(activity), keeping ServiceCode.TRAUT0 and the finish() after starting. Instead of fixing the inline lambda a second time, I'll have the binding use dedicated listener objects that capture the activity. Each calls a static method on this class, one for next and one for back, and each forwards to dispatchStatic with its own selector. This matches how the sibling transfer activity already routes its observer through a captured-activity class and a static onCreate lambda, so the screen follows the existing pattern rather than starting a new one. The next and back methods need android.view.View for their signatures.

One edge case: the next path no longer reads transferInfo.wdlAcno, so it no longer depends on the withdrawal account being present. Which dispatch case each selector reaches depends on the modulus with the RandomState key. I need to check that the next selector actually lands on the case that starts the inquiry screen, and the back selector on one that only finishes. A test should pin down three things. Pressing next starts CanIOpenActivity wrapping the inquiry intent with ServiceCode.TRAUT0 and finishes the activity. Pressing back only finishes it. Neither button throws for the current key.